In the cart activity tests, two tests walk through the same flow by hand: open the coupon screen from the bag, build the coupon activity from the started intent, wait until the server's four coupons are listed, click one, wait for the screen to finish, and deliver its result back to the cart. The only difference is which coupon gets picked. This copy makes the tests harder to read and means any change to the coupon flow has to be fixed twice. The steps should live in one place, and each test should say only which coupon it picks.

Right now theCouponScreenListsTheServersCouponsAndItsPickShowsInTheAppliedDialog and the test below it both run the same eight-step sequence. Each clicks textview_view_coupons, takes the started intent, and builds ApplyCouponActivity from it with Robolectric. Each finds the list as the first child of android.R.id.content and waits for four children. Then it clicks a TextView, waits on coupons::isFinishing, and passes the result code and intent to the cart through shadowOf(activity).receiveResult. The first test clicks position 0 and the second clicks position 3. Nothing else differs.

I plan to move that sequence into a private helper that takes the CartActivityV2 and a position. Each test then calls it with 0 or 3. The two tests open the cart in different ways. The first goes through open() after a server-side addToCart. The second builds the activity itself and waits for getCartAdapter to be non-null. So the helper should start from an activity that is already open and leave setup to each test. I could fold the cart opening into the helper, but those differences would force a parameter or a flag, which makes it worse. The helper's job should stop at delivering the result. The checks after it differ (the discount text in one test, the offer amount in the sheet dialog in the other), so they stay in the tests.

The wait for exactly four children stays in the helper. Both tests depend on the server offering four coupons, and I'll say so in the helper's doc comment. If that count changes, the helper hangs on its wait for every caller, which is acceptable and at least fails in one obvious spot. Positions must be below four, and both callers use 0 and 3.

Nothing outside this test class needs to change. The started(...) helper and the imports for Intent, ViewGroup, TextView and ApplyCouponActivity are still used. The behaviour each test checks stays the same, so the tests themselves are the verification. They should still pass, with the first showing ₹99.8 as the discount and the second reading offer_amount_textview from the sheet tagged "javaClass".